For a session that is currently running, the "week X of Y" label shows a total that is one week too many. For example, a session lasting exactly N weeks reads as "of N+1". The total should be the real number of weeks in the session. The current-week number should stay as it is, so the first week still reads as week 1.

In both places where the running-session branch builds the WEEK_OF phrase, weeksBetween and endWeek both come from getWeeksBetween. The comment says both counts include a +1 so that the first week shows as week 1. That +1 suits a position but not a total. For the current week it turns "zero full weeks elapsed" into week 1. For the end date it adds an extra week to the length, so total_weeks comes out one too high. I need to subtract 1 from endWeek only and leave weeksBetween alone.

The same logic shows up twice, so both branches need the fix. A shared helper would remove the duplication, but I want a minimal change. I also need to update the comment so it explains why the two counts differ.

One edge case deserves a look. When the end date does not land on a week boundary, getWeeksBetween probably floors the span, so subtracting 1 could undercount a partial last week. I need to check how it rounds.

Tests should cover a session of exactly N weeks, checked on its first day, in the middle, and in its last week. They should assert "week 1 of N" through "week N of N", and never a current week greater than the total.